MapCollections relies on a project helper, ObjectUtils.areEqual, for its null-tolerant equality checks on map entries. We want it to rely only on the standard library for this comparison, so the class no longer needs that helper while entry matching behaves as it does today.

In MapCollections there are two places that compare entries. One is the entry-set contains check: it looks up the key with indexOfKey and then compares the stored value from getElement(index, 1) against the entry's value. The other is the entry iterator's equals, which compares both key and value with getElement(this.index, 0) and getElement(this.index, 1). Both call ObjectUtils.areEqual. As I understand it, that helper is a null-safe equals, and java.util.Objects.equals does the same thing. So I can swap it in and add the java.util.Objects import, and the behaviour should stay the same.

The edge cases that matter are null keys and null values. Two nulls must compare equal, and null against non-null must not. A test should check that contains on the entry set returns true for an entry whose value is null when the stored value is also null, and false when the value differs. It should also check the same cases for the iterator's entry equals. Whether ObjectUtils is still used elsewhere, or can be deleted, still needs a look.